In the headline news list, a golden egg that is waiting only shows once something else triggers it. A fresh first page does not bring it up, and marking the egg as shown does not open its dialog either. The waiting egg should surface after a refresh and be offered in its dialog, so readers actually see it.

Today flagListBody hides the refresh animation and hands the result to superOnNetResponse, and that is all. Nothing checks for a pending golden egg when a new first page arrives. Separately, the code that sets goldenEggShown and calls notifyDataSetChanged only makes the egg appear as the list's activity item. Its comment says the dialog answers through this list, yet no dialog is ever started there. So a waiting egg can sit unseen.

I'll call showGoldenEgg from flagListBody only when isRefresh is true. Load-more pages shouldn't re-trigger the egg. After notifyDataSetChanged I'll execute a HeadlineFragmentClickHandler built on the fragment so the dialog offers the egg. I'm reusing that handler rather than writing dialog code inline, because it probably already knows how to open the egg dialog. I still need to check what it does when no egg is pending, and whether showGoldenEgg guards against showing twice when refreshes come quickly one after another. A test should confirm that a refresh shows the egg and opens the dialog, and that a load-more response does neither.